Single-record sync of products (and the other document types) fails or leaves bad local data. A missing name makes it throw, a null active flag keeps the record instead of dropping it as the page sync does, and a renumbered record can leave a stale row holding the same number. Single-record sync should behave like page sync and leave one row per number.

Right now the single-record sync for a product deletes only when keepDeleted is off and active is explicitly false. A null active flag therefore goes to the upsert, where `product.active!!` throws. A product with a null name also throws on `product.name!!`, even though a name is not essential. The other DAOs' comments describe single-record sync as treating a null active flag as active, so the single-record path disagrees with page sync. The upsert is also keyed only by id. If another local row already holds the same number under a different id, it probably stays behind.

I'll change the delete condition to `active != true` and have a null name fall back to `id.toString()`. Before upserting, I'll call `deleteOthersWithNumber(product.number!!, id)` to clear rows that carry the same number under other ids. A null number or revision still throws, and with keepDeleted on, a null active still does too. The comment needs updating to match. The same edit goes into every DocumentDao. Tests should cover deletion for a null active flag, the fallback name, and removal of a stale row that has the same number but a different id.